The particle emitter wrapper classes spell out fully qualified libGDX class names in field declarations and constructor calls, even where the class is already imported or easily importable. This makes the code noisy and harder to read and maintain. The wanted outcome is that these classes use the plain imported names consistently, with no change in behaviour or public API.

In lgParticleEmitterBox2D the box2dEmitter field and the three Initialize methods all write out com.badlogic.gdx.physics.box2d.graphics.ParticleEmitterBox2D in full. The file already imports that class, as the hunk header's import line shows, so the qualification is redundant. The base lgParticleEmitter does the same in Initialize2 with com.badlogic.gdx.graphics.g2d.ParticleEmitter. Nothing here is broken; it is purely readability. I'll replace each qualified reference with the short name, relying on the existing import.

The risk is a name clash. I need to confirm nothing else in scope, such as another import or a nested class, is also called ParticleEmitterBox2D or ParticleEmitter. The wrappers themselves are named lgParticleEmitter and lgParticleEmitterBox2D, so they don't collide. In the base class I should check that the ParticleEmitter import exists and add it if not. Behaviour must stay identical. The ordering in Initialize2 of the Box2D class, where _emitter is assigned before super.Load2, is untouched. No new test is needed beyond a successful compile and the existing emitter tests still passing.